When a chat is opened against the local backend, the send-location page has nothing to show. The app asks the server for places near the device, but the local backend has no answer for that request. As a result, a user, or a test, cannot pick a place and send it to a group. The local backend should answer the nearby-places search from its seed data. It should return places within the requested radius of the given point, nearest first, optionally filtered by search text. That way the location-sharing flow can be exercised end to end without the real service.

The local backend registers its handlers with `route(method, path, handler)` and reads its fixtures from a `Seed`. The seed currently holds things like studios, accounts and invitations, but no places. Nothing is routed for the POST to `/dlgapp-api/poi/g/v2.0/nearby`, which the chat's send-location page calls. The page therefore gets no list back. A test that opens `LocationMapActivity` near Tokyo Station and expects three named places cannot pass.

I'll add a small `Poi` type to the seed. Its fields are named after the client's location bean: `displayName`, `formattedAddress`, `latitude` and `longitude`. That way the serialised list probably lines up with what the page parses; I still need to check that against the bean. The handler first calls `user(r)`, like the other authenticated routes. It reads `location` as "lat,lng" and rejects anything that does not split and parse into two doubles with a BAD_REQUEST. The message for that error is in Chinese, like the other messages. `radius` defaults to 1000 when absent. `searchText`, when given, must appear in either the name or the address.

For the filter I'll use the haversine distance, which is accurate enough at city scale. A flat degree comparison would stretch badly with latitude, and a bounding box would not give the ordering I need. Distances go into a map keyed by the Poi so the sort does not recompute them. The results are sorted nearest first, because the test expects a fixed order. One edge case is a non-numeric `radius`. `Double.parseDouble` would throw outside the try block, so it probably needs the same friendly failure as `location`; I'll check how `Fail` versus an unchecked exception is reported. An empty `searchText` matches everything, which is fine.

The seed data also needs places near the device's test position, and the test's expectations come from that data. Exactly three of them must sit within 1000 m of 35.6812,139.7671. The second one, 丸之内大厦, must have longitude 139.7640, because the test checks the map's camera centre after clicking it. A test should pin down the ordering by distance, the radius cutoff, the text filter, and the error for a malformed location.